The view-binding classes for our dialogs and activities look up their views through a helper imported from `unnamed.ViewFinder`. That helper is not part of Butter Knife. Across the bindings it is called under several method names: `find`, `findView`, `findRequiredView` and `findRequiredViewAsType`.

Every binding should use Butter Knife's own required, type-checked lookup. Each class should then depend only on the library it already implements `Unbinder` from. A missing or wrongly typed view should fail the same way on every screen.

In the match anchor dialog binding, the constructor fills four fields: `avatarImg`, `anchorNameTv`, `anchorAgeTv` and `matchTimer`. It does this with `ViewFinder.findRequiredViewAsType` from the `unnamed` package. The comment already promises that every lookup is required, so a missing id fails at bind time rather than surfacing later as a null. Three of the other bindings use the same helper under different method names. `AnchorDetailActivity_ViewBinding` calls `findView`, `VideoActivity_ViewBinding` calls `find`, and `PhotoActivity_ViewBinding` calls `findRequiredView`. From the call sites alone I can't tell whether these variants all enforce presence and type, or whether some quietly return null.

My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class arguments. I'm choosing this over cleaning up `ViewFinder`, because the classes already implement Butter Knife's `Unbinder`. Using the library's lookup removes the dependency on the odd helper and makes every binding behave alike.

For this dialog, only the import and the class name change. For the activities, the strictness of their lookups may go up. Any view that is genuinely optional in a layout would then start throwing at bind time. I still need to check the layouts, including the comment's note that `callBtn` must really be a `LinearLayout`.

The `unnamed.ViewFinder` type probably needs removing once nothing references it. A test should inflate each layout, check that binding succeeds, and check that a missing or wrongly typed id throws with the field description in the message.